The home screen's broadcast receiver keeps its fragment private, so helper code around it (main-thread runnables, cloud callbacks) can't reach the fragment through it. HomeFragment also now exposes its visibility check as a property rather than a method, which the receiver must follow.

Right now HomeFragmentReceiver holds the fragment as a private constructor property. Its TCP connection-state branch returns early on "disconnect", then calls isFragmentVisible() as a method before logging under fragment.TAG. I'm moving the home screen's glue into small helper classes. Those helpers hold a reference to the receiver, listener or callback that created them and read its fragment. The rename listener and the share-code callback already get the same treatment. So I'm widening the receiver's field to internal. That keeps it inside the module, which is enough. The other option is to pass the fragment into every helper separately, but that duplicates state the owner already has.

On the fragment side, visibility is becoming a property. The guard has to read isFragmentVisible with no call parentheses. The early returns stay in the same order: "disconnect" first, then not visible. A test should check that a TCP-state broadcast while the fragment is hidden returns without logging or touching the UI, and that a visible fragment still processes it.